Two names used around the waiting and progress dialogs are hard to read. The progress dialog's message setter is called `g`, so lines that set "updating group" or "creating group" text before `show()` say nothing about what they do. The timeout hook passed to `DTActivity.showWaitingDialog` is a one-shot action run when the wait expires, yet it is named like a listener. I want both to carry clear, descriptive names across every activity, fragment and adapter that uses them, with no change in behaviour, so the dialog code reads plainly.

In this activity, `showUploadHdImageProgressDialog` calls `showWaitingDialog` with a 60 * 1000 ms timeout, the `uploading_hdimage` string and an anonymous `TimeoutListener` whose `onTimeout` holds the timeout handling. The member-adding flow calls `mProgressDialog.g(...)` with `update_group_notice` or `create_group_notice`, then `show()`, before it sends the group request. That happens in the EDIT branch only when `subUsers` is non-empty, and always in the CHAT_EDIT, CREATE and 2-type create branches. Nothing is broken. The trouble is readability: `g` is opaque, and the interface is called once per wait rather than subscribed.

I will rename the interface on `DTActivity` to `TimeoutCallback` and the dialog method to `setMessage`, and I will not keep the old names as aliases. An alias would leave two names for one thing, and new code could keep picking the opaque one. That means every caller has to move together. Many activities pass the anonymous class, and some qualify it as `DTActivity.TimeoutListener`. Fragments and adapters call it through a held activity. One adapter's `@Override` comment names the fully qualified interface and should follow. There is also the two-argument `showWaitingDialog(R.string.wait, ...)` overload with no timeout argument, whose parameter type must change as well. On the dialog side, the progress dialog class probably needs its `g` method renamed, and I still need to search for other callers of `g` on that type, so that no unrelated `g` gets touched.

Behaviour must stay identical. The timeouts, the string resources, the order of `setMessage` before `show()`, and the EDIT-only-when-app-users-are-selected rule all stay as they are. A clean build across all modules is the main check. Beyond that, a test should pin down two things: the progress dialog shows the expected notice text for the EDIT and CREATE paths, and the waiting dialog's callback still fires `onTimeout` after its delay.